The date-picker dialog field that holds the calendar GridView is misspelled "gird" in several activities, and in Cal_create it is also numbered 2 even though it binds R.id.grid1. Spell it correctly and keep the naming consistent so readers and searches can find it.

In this activity the GridView field is declared as gird2. It is looked up from dlg1 via R.id.grid1, given adapter2, and later receives the OnItemClickListener that reads mItems2. The name is a typo, and its "2" does not match the layout id it binds. The other date-picker activities (Image_title_edit, Diary_edit, Cal_edit, Count_day) use gird1 for the same grid, so a search for "grid" misses every one of them. I am renaming the field to grid1 here, which matches the view id and the name I am giving the others.

This is a pure rename. The lookup, the adapter wiring and the listener stay the same. The edge case is a missed reference: a leftover gird2 would fail to compile, so the build itself verifies completeness. I still need to search the rest of the project, including any remaining files, for stray "gird" uses. No behaviour changes, so at most a test should confirm the dialog still opens and a date tap still fills the field.